In the theme classification screen's response handling, a local variable named `classifyList2` sits right beside the `classifyList` field. The two are easy to confuse when reading or editing code that keeps `classifyList` rows aligned with tabs. Give the local a name that says it holds the fetched response data, with no change in behavior.

When the response arrives, the handler clears `classifyList` and `fragmentList`. It reads `response.classificationList` into a local called `classifyList2` and reads `hotThemeList` as well. If hot themes exist, it adds a hot bean first, then appends the fetched classifications when they are non-null. A comment just above notes that `switchTab` depends on row i of `classifyList` matching the tab order. A reader skimming this block can easily mix up `classifyList` and `classifyList2` and append to or clear the wrong list.

I'm renaming the local to `fetchedClassifyList`, which marks it as raw response data rather than the field. The null check and `addAll` keep the same meaning and order, so the hot entry still comes first. The local is scoped to this callback, so nothing outside it needs to change. Since behavior is identical, no new test is required. Existing checks on tab order, with and without hot themes, should still pass.